The "last updated" timestamp in list titles and load-time labels is hard to read. It uses the 12-hour clock with no AM/PM, and minutes are not zero-padded, so 15:05:07 shows as 3:5:07. It should read as a normal 24-hour time, 15:05:07, everywhere the load time is shown.

In RefreshCallback the title is built as year-month-day followed by hours, minutes and seconds. The hours come from Calendar.HOUR, which is the 12-hour field, so an afternoon load looks like a morning one because no AM/PM marker is added. Seconds get a leading zero when below 10, but minutes are concatenated raw, which turns 05 into 5. The comment even notes that HOUR is the 12-hour field. I'll switch to Calendar.HOUR_OF_DAY and pad minutes the same way seconds are padded, using an inline conditional "0". I'm not moving to SimpleDateFormat because each callback already assembles the string by hand, and I want the format to match across the sibling callbacks.

Month and day stay unpadded; that part is left as it is. Noon now shows as 12 instead of 0. The same fix goes into ChildLoadCallback, LoadingCallback, RefreshListener and the two SoCommonList callbacks, along with their comments. A test should fix a calendar at 15:05:07 and expect "15:05:07" in the time part. It should also cover an hour of 0 and minutes of 0 and 9 to pin the padding.